On the supplier detail screen, the header and the member-role list don't behave as they should. The header goes through the supplier list's metric panel instead of the scaffold that other detail screens use, so it doesn't match them. In the role list, the header button shows no readable label, and it isn't clear what tapping it does. The button should read "全选" and, when tapped, select every role the list offers. The header should use the shared detail layout and keep its title "供应商详情", its two actions and its test tag.

Today the header block calls SupplierListContent2.supplierMetricPanel with the title, the primary and secondary actions, the tag "supplier_detail_header" and the header content lambda. That is a list-screen panel. The detail screens share OrderDetailComposables.DetailScaffold, and it takes the same argument shape, so I can switch the call and keep every argument, including the 27654 flags. The title, both actions, the test tag and the header content then stay exactly as they are.

The role list's header button has two problems. First, the content slot of ButtonBlock.render receives Typography.getDefault(). That is a text style, not a composable label, so the button has no "全选" text. Second, the remembered click handler is a PurchaseOrderLambda of kind 7. It captures only onSelectionChange, and it is unclear what that kind actually does. I could try to reuse one of the existing generic lambdas, but a small dedicated action is clearer. It calls onSelectionChange with the three role codes that WorkspaceComposablesKt.RoleSelector lists, in that order. The label becomes a composable lambda wrapping a ButtonLabel reading "全选".

On edge cases, the action sets the whole selection rather than toggling it. If all roles are already selected, tapping again yields the same list, which I think is fine. The remember block stays keyed on composer.changed(onSelectionChange), so a new callback still rebuilds the handler. The role cards keep their colours and the border that only selected cards get. Their content lambda should be ComposeLambda3 rather than ComposableLambda3, with the same five captures. I still need to check that this class is the role card body.

A test should check three things. Clicking the header button delivers exactly SALES, PROCUREMENT_FULFILLMENT and FINANCE, in that order, to the selection callback. The button shows "全选". The supplier detail header still carries the title and the supplier_detail_header tag under the detail scaffold.